The workflow form's multi-select control still reads its field visibility modes (hide, show, edit) from the general mobile constants. The other workflow form controls now take these modes, and the control types, from the workflow constants class. This control is left pointing at the old place, so it is out of step with its sibling views and probably will not build. It should use the same source as the others. Its behaviour must not change: what is hidden, shown read-only or editable, which default values are submitted, and which fields are checked as required.

Today this control checks an integer auth value against `MobileConstants.FieldVisibility` in several places. In `applyAuth`, Hide sets the view to GONE and Show sets it to VISIBLE. Edit also makes it visible and sets `enabled` and `editing` to true. When the control is set up from a form field or from a grid column, only the Edit mode gets a click listener that opens the selection dialog. Hide sets GONE, and the Show branch is empty, so read-only fields show their defaults but cannot be changed. When values are collected, a parameter field whose auth is not Edit submits the first option's third value, or an empty string if there is no first item. A non-empty selection then overrides it. Validation only fails for a required field in Edit mode with no selected items, and it reports "请选择" followed by the field name or the column text.

The workflow-specific constants are being gathered in one place. Other form views now import `FieldVisibility` and `ControlType` as members of `WorkflowConstants`, and several helpers and keys there are being renamed at the same time. This class is one of the callers that still refers to the mobile constants for the visibility modes. Once those modes live under the workflow constants, every reference here has to follow, including the import. Otherwise this file will probably not compile, or it will pull the modes from a different definition than its siblings.

There are two ways to write this. I could import the nested enum directly, as the other views do, and write bare `FieldVisibility.Edit`. Or I could keep the qualified form and only change the outer class name. I am choosing the qualified form. It keeps every comparison reading exactly as it does now, with one name swapped, which makes it easy to check that no condition has changed. It also leaves no doubt about which `FieldVisibility` is meant while the constants are being reorganised. Each condition, operator and branch stays as it is. That includes the `!=` in the two default-parameter checks and the `==` checks in validation.

The main risk is in the mode values. The auth integers come with the field and grid definitions, so `getMode()` on the workflow version has to return the same numbers for Hide, Show and Edit as before. If they differ, fields would quietly change between hidden, read-only and editable, and the default-parameter rule would flip for some fields. I need to compare the two definitions before relying on this. Any auth value that matches no mode keeps getting no special handling in the setup branches. In `applyAuth`, such a value leaves visibility and the editing flags unchanged.

Beyond this file, I need to search the project for any remaining use of `MobileConstants.FieldVisibility`, and of the old top-level imports of `FieldVisibility` and `ControlType`. Any left over will break once those definitions go. The other renames made in the same effort, such as the form-key field, the sort-field and status label helpers and the approve-list call, do not touch this control.

A test should pin down behaviour for each mode, for both a form field and a grid column. Hide must give GONE and no click handling. Show must leave the control visible with no dialog opening on click. Edit must open the dialog on click. It should also check that a non-editable parameter field submits its first option's value, and that an editable one submits an empty value when nothing is selected. Finally, it should check that validation fails with the "请选择" message only for a required field in Edit mode with an empty selection.